The recording-tips dialog colors two of its sentences with the app's highlight color. It fetches that color through a ResourceUtils accessor that the rest of the app is moving away from. The settings screens are switching their color lookups to the replacement, and this dialog should do the same. The goal is a consistent color source across screens, with the dialog looking exactly as it does now.

RecTsDialog builds its message in a SpannableStringBuilder. It tints the first sentence and the third sentence (between length3 and length4) with a ForegroundColorSpan set to R.color.color_next, using SPAN_EXCLUSIVE_EXCLUSIVE so that text appended right after a colored sentence does not pick up the color. The second sentence and the closing phrase stay in the default color. Both spans resolve the color through ResourceUtils.getColor. The settings activities are moving their SlideButton colors to ResourceUtils.getColor2 at the same time, so the dialog is the odd one out and should follow.

I'm only changing the accessor, in both setSpan calls. The offsets, the span flags, the order of the appended text and the click wiring on tvTsOk stay as they are. That keeps the rendered result identical provided getColor2 returns the same resolved ARGB int for a color resource as getColor did. I still need to check that in ResourceUtils, and also whether getColor is about to be removed or changed, which would break any caller I miss. A quick check should confirm the two highlighted ranges still show color_next and that the appended trailing text stays uncolored.